The product screen tests and the video screen tests each carry their own copy of the same loop. It reads a text field from every row of a RecyclerView by creating and binding a view holder for each adapter position. Having the loop twice invites drift and makes new list tests more tedious to write. I want one shared way for tests to read row texts, so that both suites read the same way.

Right now the `names(Activity)` helper in ProductScreensTest finds `R.id.productList` and walks its adapter from 0 to `getItemCount()`. For each position it calls `createViewHolder(list, 0)` and `bindViewHolder`, then collects the text of `R.id.productName`. That is why it needs the unchecked cast on the adapter, along with the ArrayList and TextView imports. VideoScreensTest repeats the same loop almost word for word, with `R.id.cardList` and `R.id.videoTitle`. The only things that differ are the list and the text view id, so I'll move the loop into TestSupport, which already holds the shared test helpers, as `rowTexts(RecyclerView, int)`. The `@SuppressWarnings` goes with it.

`names` becomes a single line that passes the product list and `R.id.productName` to the helper. I'm keeping `names` rather than inlining the call at each site, so the product assertions stay readable. After that, the ArrayList and TextView imports in this file are no longer used and can go. TestSupport needs the RecyclerView import, and probably already has ArrayList and TextView. The behaviour should be the same as before, including the fixed view type 0. The existing assertions, such as the count of 15 titles in the video test, should keep passing unchanged.